The equipment interface misbehaves in several ways. For a sample the LIS cannot find, the "not found" reply is built but never sent. Every outgoing frame carries a hard-coded checksum, so the analyzer can reject it. Exams with no alternative code, or an unknown patient, are still treated as sent, and their status changes. Result lines with an error flag and no value inflate the test count and break parsing of the tests after them. Statements stay open, and a receiving thread that has already gone idle is never replaced. All of these need fixing so the link is reliable.

In the order-query path, when `req` is null the code appends "N" and a field separator to `message` and raises an exception event, but the buffer never reaches `getPortaCOM()`. The analyzer waits for an answer it never gets. I'll close that frame the way the other replies appear to be framed: compute `getChecksumMod256` over the body, append it and ETX, put STX at the front, and write it. The second `fireExcecaoEncontrada` further down still runs when `exa_lista` stays null. I won't touch that here, though I should check whether the operator now sees the message twice.

In `montarMensagemEnvio` the trailer is the literal "F5". It can only be right by chance. I'll take the checksum over the body before STX is inserted, which matches the comment's point that STX goes in only after the body is complete. I'll assume mod 256 is the right algorithm because the helper already exists in the code the class uses. That is worth confirming against the equipment manual.

`enviarMensagemEquipamento` returns `exa_lista` even after reporting "paciente não encontrado." and even when `ExamesUtil.getAlternativos` produces nothing to send. The caller then updates situations in the database for exams the device never got. I'll return null in both cases so the existing null check in the caller makes the early exit. The comment there should then list "no alternative code" as a third cause. The `alternativos.length == 0` test has to come after the material filtering, because the filtering can reassign `alternativos`.

Statements from `Conexao` are opened in several methods and never released. I'll call `Conexao.fecharStatement(st)` once each statement's last use is done. In the update paths that is after `Conexao.arquivaSQL()`. In the alternatives lookup it is right after `getAlternativos`, and in the material lookup it is before the return. I need to confirm that `st` isn't used again after any of these closes. On the exception paths the statements probably still leak. That is worth a later look but is outside this change.

`restartThreadRecebimento` only replaces the thread when it is dead. A thread that has found its list empty and is winding down is still alive, so new messages can get queued onto a thread that will never process them. Checking `isEncerrada()` in both the early-return guard and the replacement branch fixes this. The pending list is still handed over to the new thread.

In result parsing, the numeric LIS flag is wrongly added to `num_testes` as if it were a count. When a result is empty but flagged, the code does `continue` without consuming that test's fields, so the next iteration probably reads the wrong offsets. I'll stop adding to the count. In the skip branch I'll drop the three leading fields of the test, plus a trailing empty field if present, and decrement `num_testes`. That "if present" check reads `fields.get(0)` unguarded, which needs a look for a flagged test at the very end of the list.

Tests should pin down these behaviours:
- an unknown sample produces a properly framed "N" reply with a computed checksum;
- outgoing frames carry a checksum that matches the body;
- no status change happens when no alternatives exist or the patient is missing;
- a flagged, empty result in the middle of a message leaves the following results correctly parsed;
- an idle receiving thread is replaced without losing queued lines.